The event model serializers, ArtistSerializer among them, are written against a home-grown set of serialization types: GeneratedModelSerializer, GeneratedDescriptor, ValueDecoder/StructureDecoder, StructureEncoder, StringValueSerializer and UnknownIndexException. These types sit apart from kotlinx.serialization, so the serializers cannot be handed to its formats or composed with its serializers. I want Artist, MerchEvent, MerchProduct, MerchProductsResponse and the related models to serialize through the standard kotlinx.serialization contracts. The wire shape must not change: the same serial names, element names and required flags, and the same error when an unknown element index shows up.

Right now ArtistSerializer implements GeneratedModelSerializer. Its descriptor is a GeneratedDescriptor named "com.belvolio.mobile.android.sba.data.api.model.Artist" with one element, "name", registered as not optional. childSerializers returns StringValueSerializer for that slot. deserialize takes a ValueDecoder and opens a StructureDecoder, then loops over indices while tracking a seen mask. Index 0 is the only valid one, so any other index throws UnknownIndexException. serialize casts the value to Artist, opens a StructureEncoder, writes name with encodeStringElement at index 0, and ends the structure. All of that logic is fine. The problem is only that every type it touches belongs to our own serialization layer and not to kotlinx.serialization.

The fix is a direct one-to-one mapping. GeneratedModelSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. TypeDescriptor maps to SerialDescriptor, ValueDecoder/StructureDecoder to Decoder/CompositeDecoder, and StructureEncoder to CompositeEncoder, with the serialize parameter becoming Encoder. Serializer maps to KSerializer, StringValueSerializer to StringSerializer, and UnknownIndexException to UnknownFieldException. I could keep our types and put adapters in front of them, but that leaves two parallel stacks in place. The code already follows the plugin-generated serializer layout: a static INSTANCE, a descriptor built in a static block with addElement, and a childSerializers array. Matching the library's interfaces directly is the smaller and clearer move.

GeneratedSerializer also declares typeParametersSerializers, which our old interface never required. Artist has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not hand-roll an empty array. That keeps the class in line with what the library expects of a Java implementor of a Kotlin interface with default methods. The decode loop, the seen mask and the field assignment logic stay as they are. Only the exception type in the default branch changes.

The same treatment applies across the package. MerchEventSerializer moves to IntSerializer and BooleanSerializer. MerchProductsResponseSerializer now types MerchProductsResponse.childSerializers as KSerializer[], and its index-0 slot is still filled with MerchEventSerializer.INSTANCE. MerchProductSerializer drops its unclear j20 and v0_2 types in favour of the same kotlinx classes. Anything else that reads these descriptor fields or calls the old interfaces probably needs a look too, and the shared childSerializers arrays on the model classes have to hold KSerializer instances.

A test should round-trip an Artist through a kotlinx.serialization format such as Json and check that "name" comes back intact. It should check that the descriptor's serial name and single element name are unchanged. It should also check that missing "name" still fails as a required field, since the bookkeeping that enforces this sits in the deserialize body and is not touched here. Finally, a similar round trip of MerchProductsResponse with nested MerchEvent and MerchProduct would confirm the children compose correctly.